Each whip crack allocates a new MediaPlayer, and the previous one is never released. A player that has finished is simply dropped, and so is the last one when the screen's model goes away. The native player resources leak with repeated shaking. Every superseded player, and the final one on teardown, should be released.

Today playWhipSound looks at the current mediaPlayer. If it is still playing, it calls reset() on it. Otherwise nothing happens to it. Either way the field is then overwritten by a new player further down, so old instances are never released. A MediaPlayer holds native resources until release() is called, and reset alone does not free them. I'll keep the reset for a playing player, then release any non-null current player before replacing it, inside the same try. A failure there still prints the stack trace and stops the new clip from starting, as it does now. Releasing after reset is harmless.

The model also needs an onCleared override that releases whatever player is left. The test should check that the replaced player's shadow state is END after a second play. It should also clear a ViewModelStore holding the model and confirm the final player reaches END.